The product reviews screen cannot be brought up. The review row view calls helpers with unclear names for loading a review's photo, sizing the thumb icons and resolving colours. These names do not correspond to the image-loading, icon and AndroidX libraries the app uses, and the repository providers for the reviews screen have the same problem. Opening reviews from a product page should show the list threaded and sortable. Each row should load its photo when there is one and show like and dislike icons tinted by the user's own vote. A guest who tries to vote should be told to sign in.

Today `UserReviewView` builds the photo request through a chain of one-letter calls on an unclear builder (`i7.g_2.a_2(...).d(url).q(iv).a()`) and hands it to an equally unclear loader. `bindVoteControls` creates the thumb drawables through `ob.g_2(...)`, sizes them with `ub.a_2.a(this, 18)`, looks up a colour with `f3.a_2.c` and applies it with `ub.b_2.e`. None of these resolve to anything the project depends on. The sibling `UserRepositoryProvider` and `ProductRepositoryProvider` take an `mg.a_2?` qualifier and call `wf.a_2.a(...)` for the same reason. Until all of these are replaced, the reviews screen cannot compile or run.

I am mapping each call onto the library it evidently belongs to and keeping the behaviour unchanged. For the photo, that means Coil's `ImageRequest.Builder` with `data(url)` and `target(iv)`, then `Coil.imageLoader(context).enqueue`, still only when `hasImage` holds. For the thumbs, `IconicsDrawable` with `CommunityMaterial.Icon2.cmd_thumb_up` and `cmd_thumb_down`, `sizeDp = 18` and `colorInt`, with the colour from `ContextCompat.getColor`. I need to confirm the thumb icons really live in `Icon2` and not another part of that enum. The vote tint stays as it is: `myVoteValue == 1` gives `text_liked` on the up icon, `-1` gives `text_disliked` on the down icon, and anything else gives `text_secondary`. `review!!` still assumes a review is bound before these controls are set. I am not adding a wrapper or switching to a different image loader, because the project already depends on these libraries. For the providers, Koin's `getKoin().get` with `Qualifier` and `ParametersDefinition` replaces the unclear calls.

The test should open a product, tap "Отзывы" and start the reviews activity from the intent that tap produces. It should check that the newest review comes first and that the shop's reply sits under the review it answers. It should check that switching to helpfulness reorders the list. It should then lay out the list and click `thumbUp` on the first row as a guest, expecting the `review_not_authorized` toast. Laying out the list runs the row binding, so the drawable code has to work under Robolectric. I should probably check that Coil's enqueue causes no trouble there.